The adult-auth check dialog keeps its own "cancelable" value and saves and restores it across recreation, next to what the dialog framework already tracks. Whether the dialog can be dismissed should have a single source of truth that holds up after rotation or process restore.

Right now `onSaveInstanceState` writes a "cancelable" boolean into the bundle, and `onCreate` reads it back into the `cancelable` field whenever `savedInstanceState` is non-null. It does the same for `watchMode`, `passwordCreateMode` and `downloadMode`. The dialog base class probably already persists its own cancelable state through `setCancelable`/`isCancelable`, and `BaseDialog` still needs a look to confirm this. If so, this private copy is redundant and can drift from the real state, for example when something changes cancelability without touching the field. I'd rather drop the extra save and restore than try to keep two copies in sync.

The other mode flags are specific to this dialog, so they stay persisted exactly as they are. I still need to check any remaining reads of `cancelable` in this file. After recreation that field will no longer be repopulated from the bundle, so each use should either rely on the framework's value or be set again explicitly.

A test should open the dialog as non-cancelable, force recreation, and check two things. The back key and outside touches must still not dismiss it. The three mode flags must come back with the values they had before.